The contact profile screen's collapsing header sets its text sizes with a bare literal `2` as the unit argument to `setTextSize`. This happens in the name and detail views, in their shadow copies, and in the per-offset animation. Anyone reading the code has to know that 2 means scale-independent pixels. A wrong literal here would quietly break font scaling. The calls should state their unit by name, so the intent is obvious and readers can check it at a glance. Behaviour must stay exactly the same: the name animates from 22 to 16 and the detail from 16 to 12, all in sp.

Today the collapsing header in ContactProfileFragment resizes its text views through `setTextSize(int unit, float size)`, always passing the literal `2` as the unit. That happens in six places: the initial size of `nameView`, the end size of `nameShadowView`, the interpolated sizes of `nameView` and `detailView` inside the offset callback, and the start and end sizes set in `setDetailText` for `detailView` and `detailShadowView`. The sizes themselves are plain floats, 22f to 16f for the name and 16f to 12f for the detail, and they are meant as scale-independent pixels.

The problem is readability and fragility, not runtime behaviour. The integer 2 is Android's value for scaled pixels, but nothing at the call site says so. A reader unsure of the mapping might take it for dp or mm. Someone copying the pattern might type a different number and end up with sizes that ignore the user's font scale. Since the whole effect relies on the shadow views being measured at exactly the same unit as the live views, any mismatch would skew the collapsed widths and heights computed from `nameShadowWidth`, `nameShadowHeight`, `detailShadowWidth` and `detailShadowHeight`.

The fix is to replace each literal with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. I could drop the unit argument entirely and use the single-argument `setTextSize(float)`, which also interprets sp. That works, but it hides the unit even further. It also makes the live and shadow calls look different from any future call that needs another unit. Defining a local constant would just duplicate what the framework already names. The named framework constant keeps the two-argument form and documents itself.

The constant resolves to the same value the code passes now, so measurement, layout-param interpolation and the posted runnables behave identically. I need every occurrence converted, not just some. A mix of literal and constant would invite exactly the doubt I'm removing. The shadow views matter most, because their measured size feeds the collapsed-state geometry. I'm leaving the arithmetic alone, including the existing `(int) (float)` casts and the height formulas; they are outside this concern.

Nothing else has to change. The import is the only structural addition. I should still search the rest of the project for other `setTextSize(2,` calls, because the same cleanup probably applies elsewhere. That belongs in a separate pass, though, not in this file's change.

A test can check that, after `setDetailText` and after the name setup runs, `getTextSize()` on each view equals the sp value converted through the display metrics. For example, 22sp for the name at offset 0 and 16sp for the shadow name. It can also run with a non-default font scale to show the sizes follow it. Comparing the collapsed layout widths before and after the edit would confirm the geometry is unchanged.